The Project class names things with a mix of styles: the template path field is `project_Template` and a local in project creation is `temp_file`, while the other fields use camelCase. They should follow camelCase and say what they hold, so the class reads consistently and is easier to maintain.

In Project, the field holding the template path (`LanreLin.appPath` plus "config/project_template.wpj") is called `project_Template`. That sits next to `projectName`, `projectFile` and `projectPath`. In the creation routine, the template is opened through a local `temp_file`, which reads like a temporary file rather than the template being copied. I want to rename the field to `projectTemplate` and the local to `templateFile`. The behaviour stays the same: the same path is opened, read with readAll and closed, and the text goes into the new project file.

The field is private, so nothing outside this class can use it. The other files may use the class, but they can't see this field. I still need to search this file for any other use of `project_Template` or `temp_file` and rename those too. This is only a rename, so a new test adds little. The existing project-creation path should still build and produce a project file from the template.